The goods-entry listeners that implement the competition goods item interface use method names that no longer match the shared callback vocabulary the other goods screens use, and the product adapter calls don't say what they really do. Align this listener with the common naming so all goods screens read alike and stay compatible, without changing behaviour.

Today GoodsEntryCallback implements CompetitionGoodsItemListener with onGroupToggled, onKeywordChanged, onItemAdded and onItemUpdated. It forwards added and updated items to productAdapter.addChild and updateChild on group 0, then calls notifyDataSetChanged. The interface is being moved to a shared set of names: onItemChecked for the group toggle and onSearch for the keyword. SaleGoodsListener, StockPostListener and CompetitionGoodsPostListener move to the same names at the same time. If this class keeps the old signatures, its @Override annotations break once the interface changes. The adapter side is getting more descriptive names too: upsertChild for adds and updateChildPrice for updates. So this class has to switch its calls to match.

I keep the bodies as they are. The collapse and expand branch on opened stays, as does the conditional re-expand and the empty-keyword normalisation to an empty string. Only names change, so behaviour should be identical. A test should pin down a few things. Toggling still collapses an open group. Adding or updating an item still changes group 0 and refreshes the adapter. An empty search still reaches the load task as an empty string, not null.